The chat item classes and the trace interfaces refer to the Gson object type by the unclear name `n_2`. They should all use Gson's `JsonObject`, so that `LeftCopyTextChat` and its siblings agree with the `ChatItem` contract, compile together, and read plainly to anyone working on the chat list.

Today `LeftCopyTextChat` takes its `trace` as `com.google.gson.n_2` and overrides `copyTrace()` to return `n_2` through `trace.a()`. The `ChatItem` interface is moving to declare `copyTrace(): JsonObject?` and to extend `MultiItemEntity` instead of `CatalogItem`. Once that happens, this override no longer matches unless its type follows. `TraceSource`, `JsCallBackHost`, the consult models and the services are moving to `JsonObject` too, so a type alias kept only in this file would leave two names for one type.

I change only the import, the constructor property and the override's return type. `msg`, `isHeader`, `userInfo` and `getItemType()` returning `ChatItemType.copyTextType()` stay as they are. The `a()` call also stays, and I still need to check that it resolves on `JsonObject` and copies the object rather than returning the same instance. A test should build the item with a `JsonObject` trace and check that `copyTrace()` returns equal content. It should probably also check that the result is a separate instance, so that changes to it do not reach back into the stored trace.